The stub builders for generated models reference typedef wrappers as `X.Companion::wrap`, and this no longer fits how those typedef types expose `wrap`. The random-defaults builders, starting with `GeoDisplayStyle`'s fill and stroke colors, should reference the wrap function directly on the type so the generated models build correctly again.

In `GeoDisplayStyle.builderWithDefaults()` the fill and stroke colors come from `RandomUtil.nullableRandomStringTypedef(HexColorValue.Companion::wrap)`. That form assumes `wrap` is reachable through a companion object on `HexColorValue`. Its shape probably changed so that `HexColorValue::wrap` is now the way to reach it, and the companion-qualified reference no longer fits. I will point both `fillColor` and `stokeColor` at `HexColorValue::wrap` and keep the misspelled `stokeColor`/`stokeWidth` names as they are, because callers use them.

`Opacity`, `PixelCount` and `RenderLayer` still resolve through `Companion::wrap`. I'll leave them alone unless their definitions change too, since rewriting every reference the same way would be wrong for types that still use a companion. Across the rest of the models, the same swap applies to the typedefs that changed with `HexColorValue`: `TripIssueActionId`, `TripIssueContentId`, `TaskSourceUuid`, `WaypointUuid` and `TaskId`. `TripIssueId` still needs a look. A test should call `stub()` on each affected model and check that it builds with a wrapped color or id, or null where the field is nullable.